The pattern encoder tile is hard to read and partly misdocumented. In the encode routine the working stack is called `fish`, which says nothing about the pattern it holds. The inventory decrease method takes parameters named `r` and `j` instead of a slot and an amount. The comment after loading NBT says that slot -1 is what routes `InvChanged` to the storage branch and that the recipe grid is always rebuilt from the loaded pattern. Neither claim is right. Maintainers need accurate names and comments here, and encoding and loading must behave exactly as they do now.

The pulse handler reads slot 1 of `storage` into a local named `fish`. It acts only when `recipe` slot 9 is non-null. If slot 1 is empty, it takes one item from slot 0. A blank pattern is replaced with a copy of `itemEncodedAsemblerPattern` placed into slot 1. It then gets an `IAssemblerPattern` from the stack, encodes the grid, writes the stack back to slot 1 and triggers a container update. The logic is fine; the name hides what the stack is. Renaming it to `pattern` throughout makes the blank-to-encoded swap and the write-back easy to follow. The same reasoning applies to `func_70298_a`: it just forwards to `storage`, and calling its arguments `slot` and `amount` documents that. Both changes are renames only.

The comment in `func_70307_a` is the part that actively misleads. When I trace `InvChanged`, the branch is picked by passing `storage` as the inventory, not by the -1. The slot argument is not used in that branch. The recipe grid, which is not saved, is rebuilt only if the loaded stack is an encoded pattern. A blank or empty slot leaves it alone. I rewrite the comment to say exactly that. I do not change the call itself, because the load-time behaviour is correct; only the description is wrong. I could have rewritten the call to pass a real slot, but that would suggest the slot matters and would risk changing behaviour for no gain.

Nothing else needs to change with this, since no signature or behaviour moves. Tests should pin the existing behaviour so the renames are provably neutral. One test covers a pulse with an output in recipe slot 9, an empty slot 1 and blanks in slot 0: it should leave slot 0 one smaller and slot 1 holding an encoded pattern. A second test covers a pulse with no output, which should change nothing. A third covers the decrease method on the tile, which should still delegate to `storage`.